Audio events across the UI are posted with bare numeric Wwise IDs, such as 2560700912L when a chest starts opening. Nobody can tell what sound a call plays, and a renamed or regenerated event silently breaks. Every call site should reference its event by a readable name.

In ChestOpenController, the method that starts the "opening" animation and hands the open-chest data to the full-screen chest container also calls postGlobalEvent(2560700912L). That literal is an opaque Wwise event ID. The same pattern repeats in other UI classes: card flips, the popup close icon, device jams and the speech dialog's remove(). The fix is to reference a named entry in the runtime audio catalogue. Here that is WwiseCatalogue.EVENTS.PLAY_CHEST_OPEN, so the call reads as what it does. I prefer this to a local constant in each class, because several classes share IDs (the collectible card flip is used in at least five places) and one catalogue keeps them consistent.

The behavior must not change. The catalogue value has to equal the old literal, and the argument type must still match what postGlobalEvent accepts, probably a long. The only other edit in this file is the import. A test should check that PLAY_CHEST_OPEN resolves to 2560700912 and that the other replaced IDs map to their old numbers.